The frame test injects oversized, malformed packets on the game rotation vector and accelerometer characteristics, but nothing checks that the injection actually happened. If delivery fails, the test still passes without exercising how the manager handles junk frames. The test should fail unless each raw packet is delivered.

The test sends valid quaternion and acceleration frames through sensor helpers whose boolean results it asserts. It then pushes a 239-byte buffer on UUID_gamerotationvector and a 224-byte buffer on UUID_accelerometer through sensor.notify, which gives the test no result to check. Then it calls settle(50) and reads manager.trajectory_keep_self. If those notifications never reach the manager, for example because the characteristic isn't subscribed or the write is dropped, the later checks on the live trajectory would pass for the wrong reason. The junk frames would never have been tested at all.

I'm adding a sendRaw on the fake sensor that takes a UUID and a byte array and returns whether it delivered. That matches sendQuaternions and sendAcceleration, so every injection in the test is asserted the same way. The fake sensor class needs that method, which still needs writing and a look at how delivery is reported. The test should pin down that both oversized packets are accepted for delivery, and that the trajectory checks that follow still hold with those packets in play.